In EditCustomAdapter, the field that collects the file paths of the JPEGs saved for a tapped PDF is named `bitmaps`. That is misleading, because it is a list of path strings, not bitmaps. Anyone reading the page-rendering and save code may assume it holds image data in memory, or worry about how much memory it uses. The field's own doc comment already has to explain that it holds paths. Please give it a name that says it holds saved image paths. Behaviour must stay the same: the same list, the same bundle key, the same file naming.

The adapter keeps one nullable `ArrayList<String>` field. Its doc comment says it holds the paths of the JPEGs saved for the tapped PDF, that SaveImage appends to it, and that it goes to ModifyRecycle under "key". `onBindViewHolder` resets it to a new list on every bind. The PDF rendering method resets it again before it opens a `PdfRenderer`, puts it into the bundle with `putStringArrayList("key", ...)`, and returns it. The save routine uses its current size as the suffix in the generated file name, and it adds `file.path` to the list only after the write succeeds. Nothing in these lines stores a `Bitmap` in it, so `bitmaps` is simply the wrong noun. The doc comment exists because the name gives the wrong idea.

I plan a pure rename to `savedImagePaths`. That name says what the entries are and when they get there, which matches the rule that a path is added only on a successful save. I am not changing the type, the nullability, the `!!` accesses or the resets in both places. Those could be tidied, but doing so would change behaviour or widen the change beyond a naming fix. The bundle key "key" is read elsewhere, so it stays exactly as it is.

Every reference sits in this adapter: the declaration, the two resets, the bundle put, the return, the size used in the file name, and the add after a successful write. I have to change all of them together. The field is a public `var`, so another class could still read `bitmaps` directly. I need to search the project before I finish and update any such reference. The doc comment still reads correctly after the rename, so it needs no rewrite.

This change should have no behaviour to test. A quick check is still worth doing: render a PDF and confirm that the bundle passed on under "key" holds the same paths as before, and that file names still end in "_" plus the list's size at the time of the save, then ".jpg". The method's return value should still be that same list.